With two or more aware scene widgets placed, weather refresh misbehaves. Each widget in the update pass triggers its own weather refresh, so the location service is asked for, then stopped again by the next widget, and the widgets may not all end up showing the weather. One refresh pass should make a single location request, every placed widget should show the same weather, and no further requests should follow once they do.

In AwareSceneWidgetUpdater the loop over widget ids calls updateWeather(weather) once per widget. The first call logs "start location service". A later call in the same pass probably lands in the "update weather in progress" branch. That branch clears mUpdateWeather at once and stops the service behind mIntentForLocation. So with several widgets the pass cancels the location request it just made. Because the flag is already cleared partway through, the rest of the pass sees a different state than the first widget did.

I will call updateWeather only on the first widget, or when mUpdateWeather is set. I will also stop clearing the flag inside the in-progress branch and clear it once, after the loop ends. That way the next refresh still asks for a fresh location, and the flag stays steady within a pass. I could dedupe inside updateWeather itself, but it has no idea of a pass. The loop is where "once per pass" can be stated plainly. The single-widget case behaves as before, since index 0 always gets the call.

The test should place two widgets through createWidgets with a count of 2. It should wait until the first shows the partly cloudy icon and both show "Partly Cloudy Paris". Then it should let the worker settle, idle the main looper, and assert that no further service was started. The imageRes helper must allow for the image view not existing yet while the worker builds it, so it returns 0 rather than throwing.